After an attendee deletes their account from the app, the device keeps that account's credentials, stored state and "registered" status. The app then behaves as if the deleted account still exists. A successful deletion should clear that local data, and the screen test should verify it.

Today AccountDeletionController signs the request, calls pelvaliaApi.deleteAccount and returns SUCCESS. It leaves the JWT, the user token, the stored DispatchedPelvaliaState and the registration flag untouched. The controller's documentation promises nothing more than the deletion. I'll reset these only after deleteAccount returns, inside the try. A failed or cancelled call then leaves the account usable, since the catch branches never reach the clearing. The state is reset to an empty DispatchedPelvaliaState and not just having its email answer dropped, because the deleted account should leave no answers behind. The class comment needs a sentence stating the new behaviour.

For the test, theScreenDeletesTheAttendeesAccountWithASignedRequest should first seed a JWT alongside the email state. After the deletion through the screen, it should assert three things: the JWT reads null, the state's answers are an empty map, and registrationStorage's registered preference is false. It should keep checking what was recorded for the request. The user token could be asserted the same way. Failure paths probably deserve a check that nothing gets cleared.